The log upload code opens its "cls_logger" shared preferences with a bare 0 as the access mode. A reader has to know that 0 means private mode. Spell out the intended mode by name so the code says what it means and matches how we write such calls elsewhere.

In logUploadCoroutine, while building the upload payload, the code calls getSharedPreferences("cls_logger", 0) on logger.deviceInfo.context. It then reads has_launched_before to work out isFirstLaunch. The literal 0 is Context.MODE_PRIVATE, so the behaviour is correct, but the intent is hidden. A similar call for "bluetooth_prefs" even needs a comment to explain that mode 0 is private. Naming the constant removes the need for that kind of note. The same cleanup is going on for Toast durations and permission check results, so this fits that pass.

I will replace the 0 with Context.MODE_PRIVATE and add the android.content.Context import. Nothing else about the call or the first-launch logic changes, including the known race where near-simultaneous logs may both report true. The value stays the same, so no new test is needed.